The live-room IM tests each set up the room's IM client themselves. They read the gateway's pass host, port and IM API URL, build an IM configuration with a 5000 ms connect timeout, and call IMLiveService's init by hand. This hides whether the app's own live SDK start configures the client correctly. The tests should get the client the way the running app does, so they cover the real start path.

Right now IMLiveRoomTest's init starts the Backend and then does its own setup. It takes the gateway from MXGatewayRouter, fills an IMConfiguration with host, port, IM API URL and a 5000 connect timeout, and passes that to IMLiveService.getInstance().init together with the Robolectric application. LiveRoomCommentJobTest and MXLiveVideoViewBarrageJobTest repeat the same block. One of them even notes that nothing in the app's start does this yet. The live service's init now sets up the room's IM client, so this copied block is redundant. It also risks drifting from the real configuration, and the tests could pass even if the app's wiring were broken.

I'll replace the block with a call to MXLiveServiceRouter.getService(), which probably runs that init lazily the first time it is used. That way the test exercises the app's real live SDK start instead of a parallel setup. Backend.start() still has to run first, because the service probably reads the gateway when it initialises. The gateway, IConfiguration, IMConfiguration and RuntimeEnvironment imports go away. I should check whether getService() is idempotent across tests, since IMLiveService is a singleton and the existing @After teardown has to leave it in a state a later init accepts. The room tests themselves don't change: a test should still show the room connecting and submitting messages through the client as the service configured it.